The composition-local reads in ItemCounterContent use unclear field names such as ShapesKt.a_2, ColorSchemeKt.a_2 and the Shapes field c. That makes it hard to tell which theme values the list border and the default text color come from. Switch them to the readable public accessors, with no change in behaviour.

Today ItemCounterContent reads its theme through opaque static fields. The list modifier gets a border shape from composerImpl.consume(ShapesKt.a_2) and then takes field c of the Shapes object. The default text color comes from field q of the value consumed through ColorSchemeKt.a_2. Nothing marks these as the local shapes and local color scheme, so a reader has to guess. The same pattern shows up in GameBoardItem, AnimatedVisibilityContent and ScoreScreen, and those move to the named accessors in the same sweep. DiffSection also moves its typography read to TypographyKt.getLocalTypography() and getBodyLarge().

I plan to call ShapesKt.getLocalShapes() with getMedium(), and ColorSchemeKt.getLocalColorScheme(). I am assuming c is the medium shape, which matches how AnimatedVisibilityContent switches from .c to .medium. I will keep the e0.y_2 cast and field q as they are, because I have no confirmed readable name for that field. The comment says defaultColor only seeds textColor, so this change does not touch the recoloring. A check should confirm that the border shape and the initial text color render the same as before.